The GraphQL input classes in app.baby, including EventDeletion, are built on an in-house input abstraction under app.graphql.api.input. Their required-field checks also go through an unclear helper, bolts.c_2.a. Because of this, these inputs cannot be handed directly to the Apollo client's operations, which expect Apollo's own input contract.

EventDeletion and its sibling inputs should plug straight into Apollo. Their observable behaviour should stay the same:

- the same keys are written, including "eventId" rather than "id";
- the same required-field errors are raised;
- babyId keeps its absent versus explicit-null behaviour.

Today EventDeletion implements MarshallableInput. Its marshaller returns an InputMarshaller whose marshal(InputWriter) writes "eventId" and activityType.name(), then deals with babyId. In the builder, babyId starts as InputValue.absent(), and setBabyId stores InputValue.fromNullable(babyId), so passing null gives a defined null and does not leave the field absent. build() checks eventId and activityType with bolts.c_2.a and the messages "eventId == null" and "activityType == null". The need is not a bug in this logic. The wrapper types simply are not the ones Apollo consumes.

The old types line up one-to-one with Apollo's: absent/fromNullable and defined/value on the value wrapper, a marshaller, a field writer with nested list writers, and a not-null check taking a message. So I swap to Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull directly rather than adapting. An adapter layer would keep two parallel abstractions alive for no benefit. One real difference is that InputFieldMarshaller's marshal and InputFieldWriter.ListWriter.write are declared to throw IOException. Every marshal override therefore gains "throws IOException", and any code of ours that invokes marshallers directly probably has to handle that. Those call sites still need a look.

The same conversion has to happen in VolumeEvent, RecurringEvent, FeedingEvent and the other inputs. In RecurringEvent the setDays list writer moves to InputFieldWriter.ListWriter and ListItemWriter. After that, any remaining references to the old package need checking.

Tests should pin down the following for EventDeletion:

- It writes "eventId" and not "id".
- It writes activityType by name.
- An unset babyId leaves its key out.
- A babyId set to null is written as an explicit null, which depends on the writer body and should be confirmed.
- build() fails with the existing messages when eventId or activityType is missing.